The continuation classes in app.mail2, including FlagsContinuation, extend a local continuation base class instead of the standard Kotlin coroutine runtime types. Each suspend-call state holder should instead sit on Kotlin's own continuation machinery, so the mail repository's suspend functions work with the standard coroutine library.

FlagsContinuation holds the saved state of a MailRepository suspend call in its fields: I$0, L$0 (a Flags.Flag), L$1 (a MailClient), label, and a reference to the repository. Today it extends continuation.BaseContinuation, and its constructor takes a BaseContinuation for the caller's continuation. That local hierarchy keeps this class apart from the Kotlin runtime, so it probably cannot be passed where a real kotlin continuation is expected. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type, still passing it to super. The fields and the coroutine assignment stay as they are.

Switching only this class would leave the hierarchy mixed, so the other continuations in the package (Count, Save, Fetch, ListFolders, Store and the rest) need the same change. Where they wrap results in core.Failure2 and check suspension.CoroutineSingletons, those become kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons. Callers that build these continuations probably need a look too. A test should check that a suspended call through MailRepository resumes with the correct label and that COROUTINE_SUSPENDED still passes through unwrapped.